When a screen using the WeChat scan decode queue is destroyed, the queue drops pending results and unregisters itself, but its single worker thread keeps running. Each destroyed screen can leave a thread behind. The queue should let that thread end after destroy, without cutting off a decode already in progress.

Right now onDestroy does two things. It clears the handler's queued messages so no QRResult reaches the listener after destruction, and it removes the observer from the lifecycle. The executor that runs each DecodeTask is never told to stop, so its single worker thread stays alive after the owner is gone. I add a call to executor.shutdown() in onDestroy and update the class comment and the inline comment to match.

I choose shutdown over shutdownNow because a decode in flight should finish normally. Interrupting native decode work is probably unhelpful. A decode that finishes late may still post a message after removeCallbacksAndMessages has run. The handler already drops results once the owner is destroyed, so that stays covered. I still need to check that decodeAsync cannot submit after destroy, because a shut-down executor rejects new tasks. A test should check that the executor is shut down after ON_DESTROY and that a decode still running completes without an exception.